When the password changes on another device, the system update in the admin screen gets refused replies. Today it wipes the stored product and promotion lists and still shows "Datos actualizados." It should keep the stored lists, show the errors, and report success only when every reply went through.

Today SystemUpdateFragment.populateAccounts treats only a null list as a failure. A reply whose rows carry a codigoRta other than "0" is stored as if it were data. displayResponse does show the promotions error when it meets such a row, but it then breaks out of the loop and still commits the partly built, probably empty, "Productos_Promo". displayBalance shows "Datos actualizados." no matter what came back. So a password change made elsewhere leaves the kiosk with empty lists and a false success message.

I'll add a refused check that reads codigoRta the way LoginActivity's saves do. The refused check applies in three places. The products and the promotions are written only when their reply is not refused. A flag gets cleared on a missing or refused products reply or a refused promotions reply, and the toast shows only when that flag is still set and the balance list is not refused. I'm not stopping the chain at the first error, because the existing comment promises that the update goes on. MainActivity.updateBalances probably already shows its own balance error. The test logs in, changes the password through the web service, and runs admin action 4. It should check that the balance error dialog appears, that "Productos_Pines" and "Productos_Promo" are unchanged, that no success toast shows, and that the products error appears.